The system-WebView bridge used for the large-image viewer (ImageWebViewBridge) carries its own full copy of the JavaScript bridge: message format, queues, handler lookup, script injection and startup queue. The general WebViewBridge only accepts the app's wrapped WebView. The two copies drift and every fix must be made twice. Both kinds of view should run on one bridge implementation, with the same protocol and script.

WebViewBridge keeps the wrapper `WebView` it is given and uses it to inject the script asset, fetch the page's queue after a wvjbscheme:// navigation, and send responses back. ImageWebViewBridge repeats all of this for `android.webkit.WebView` only because WebViewBridge cannot be built on a plain system view. ImageWebViewBridge has to extend `android.webkit.WebViewClient`, and WebViewBridge extends a different `WebViewClient`, probably the wrapper's. So ImageWebViewBridge cannot simply subclass it. Instead I have WebViewBridge store the underlying `android.webkit.WebView` and add a constructor that takes one directly. The existing constructor unwraps through `getView()` and delegates to it. ImageWebViewBridge then holds a WebViewBridge and forwards its `onPageFinished` and `shouldOverrideUrlLoading` calls to it. Its ResponseCallback extends WebViewBridge.ResponseCallback so callers keep their types.

The cast of `getView()` assumes the wrapper always backs onto a system WebView. I need to check that, or existing callers will hit a ClassCastException. Every use of `webView` inside the class must also still compile against the system type. The `onPageStarted` override only calls super, so I drop it along with the Bitmap import. The class comment should mention the new user. Tests should cover a full round trip through ImageWebViewBridge, the flush of early Java messages once the page finishes, interception of the wvjbscheme navigation, and unchanged behaviour for wrapper-based callers.